Several classes reach the app's singleton dependency component through a `$`-joined name, `DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl`, which Java source does not resolve as a nested class. The reader screen, word-of-the-day receivers, entry view models and audio export need to reference it properly so the project compiles and injection keeps working.

Right now `ReaderViewModel` imports `DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl` and calls its `from(application)` to get `providesTtsProvider` for `ReaderViewModel_MembersInjector`. In source code `$` is just an identifier character. The compiler therefore looks for a top-level type with that literal name. The implementation is probably a nested class `SingletonCImpl` inside `DaggerPoetAssistantApplication_HiltComponents_SingletonC`, so the reference has to be dotted. I import the nested class by its dotted name and call `SingletonCImpl.from(...)` directly. I could instead write the full dotted name at every call site, but the import keeps the injector lines short and readable.

The same fix applies wherever this pattern appears: `PoemAudioExport` (which also needs the import), `ReaderTest`, `WotdBootReceiver`, `WotdBroadcastReceiver`, `WotdEntryViewModel` and `RTEntryViewModel`. I still need to check that the component class really declares `SingletonCImpl` as a nested type with a static `from(Context)`, and that the provider fields used here are reachable from these packages. The main test is that the build compiles. `ReaderTest.setUp` should still get `mTextToSpeech` through `providesTtsProvider`, showing it is the same `Tts` instance the reader uses.